The UI component fields have misleading names. The field `mode` is really an item's callback id, and `alignment2` is plain alignment. Anyone reading form code like TextInputForm has to work out these meanings. The fields should be renamed to match their purpose so the code reads correctly, with no change in behaviour.

In UiComponent, the public int `mode` defaults to 0. ItemCanvas.addItem reads it as the key for itemsById, and a comment there has to explain that "mode" means the callback id. TextInputForm sets `mode` to -21 for the input field and -22 for the cancel button so callbacks can find them. It also sets `alignment2 = 1` on its labels. Renaming `mode` to `callbackId` removes the need for that comment. The related LabelItem field `alignment2` becomes `alignment`. I'm choosing renames over adding accessor methods or leaving the comment in place, because every use is a direct field access and the goal is readability only.

Everything else must stay as it is: the same ids (-21, -22), 0 still meaning "no id", the same alignment values, and registration in addItem unchanged. Every other reference to `mode` and `alignment2` across the project still needs updating. LabelItem probably already declares some field named `alignment`, which needs a check for a clash. A test should confirm that itemsById still resolves -21 and -22 to the same items.